The meter-reading flow has no tests for two behaviours users would notice right away. First, after a reading has been sent and the thank-you page appears, a later reconnect must not send the same reading to the backend a second time. Duplicate submissions would corrupt a customer's meter history. Second, when the user taps the typed reading on the confirm screen to correct it, the manual entry screen should open with the value they entered still filled in. Both behaviours need regression coverage so that a later change cannot quietly break them.

The existing tests in CssMeterTest already walk the manual path. They use toManualEntry, set the value field, confirm, and send. One of them checks that exactly one reading reaches CssMeterHandler with the right meter number and value. None of them covers what happens after the send has succeeded. The sending logic probably reacts to connectivity, since app.networkUp is what lets the pending send go out. So a second connectivity event could trigger the same send again. Whether the app code guards against that still needs a look. The test has to be written so that it fails if the guard is missing.

For the duplicate case I go through the normal flow up to the result screen and record the reading count before sending. I wait until sendResultFragment shows "Vielen Dank!". Then I fire onAvailable on every registered callback through shadowOf on the ConnectivityManager. The connection state reaches the collectors about 3 s later, so I advance the clock until SystemClock.uptimeMillis has moved past a point 5 s ahead, using waitWithClock with a larger 30_000 budget. Last, I use waitUntil over 3_000 to assert that the count never goes beyond before + 1. Asserting on a timed wait that never succeeds is the honest way to check that a duplicate does not happen. A single immediate check could pass only because the resend has not happened yet.

For the correction case, I wait on the confirm screen until "Bitte prüfen Sie Ihre Angaben" is visible. Then I wait for fragment_css_meter_confirm_recycler_view to have at least one child. Clicking before the rows are laid out would be flaky. performClick on the first row should return true. Then the destination should be manualEnteringFragment with the field reading "5010". I use valueFieldOrNull, probably an existing nullable helper, because the field may not exist yet while navigation is still in progress.

Only the test file changes. It needs imports for ConnectivityManager, SystemClock and RecyclerView.